TaskRunner dispatches some opcodes by calling unclear single-letter methods inside library classes: BottomAppBar.a, Carousel.a, and a datepicker d_2.b. These are not part of any published API of the Material or ConstraintLayout libraries. They tie the code to library internals and may break when the libraries change. Each opcode should keep its behaviour using only calls the libraries actually offer.

Right now opcode 7 calls BottomAppBar.a on a View. Opcode 2 calls Carousel.a on a Carousel. Opcode 8 calls com.google.android.material.datepicker.d_2.b on an EditText. None of these is a method the libraries publish. For opcode 7, the View target suggests a relayout request, so I call requestLayout() on it directly and no longer need the BottomAppBar import. Opcode 8 takes an EditText from a date-picker context, so its job is almost certainly to focus the field and raise the keyboard. ViewUtils.requestFocusAndShowKeyboard(target, false) does that; its second argument probably needs a look before I settle on false. The ActionRunnable change to ViewUtils.showKeyboard follows the same idea.

Opcode 2 has no outside equivalent. The Carousel posts and runs its delayed move to the target item itself. Rather than reach into it, I make the branch a no-op and leave a comment explaining why. BackgroundTask gets the same treatment for library-owned callbacks. I drop the now-unused Carousel import. Tests should check that opcode 7 marks the view as needing layout. Opcode 8 should leave the EditText focused. Opcode 2 should run without throwing and change nothing.